The per-layer state class is named TrainState. It holds one feed (a layer) on the map: its timetable details, shape, stops, city alerts and rail disruptions. Much of that is not about trains, so the name misleads anyone reading the alert and stop feature builders or the stats content. I want the type renamed so it says what it holds, and every user updated with it. Map behaviour must not change at all.

In this alert feature builder, the loop walks TransitData.getJourneys(), casts each item to TrainState, and reads getDetails, getShape, cityAlerts, railDisruptions, getStops and line from it. The Journey class already describes itself as the state of one feed on the map and extends TrainState. So the class name is the only piece that still claims to be about trains. I am renaming the class and its constructor to FeedState. I am not adding a typealias or a thin subclass to keep both names alive. A second name would keep the confusion going, and the users are few enough to update directly. Here that means the loop variable's type, its cast, and its name, which becomes feedState so it reads consistently.

Nothing else in the loop changes. The route-key check against "stats" stays, as does the requirement that details and shape are both non-null before city alerts are added. Disruptions are still added regardless of that check, and the capacity minimum of 16 stays. The same rename has to happen in StopFeatureBuilder's casts, in TrainStatusContent's liveSource field and its import, in EffectFunction's cast, and in Journey's supertype and KDoc. Any other reference to TrainState, including reflective or string-based ones, still needs a search before I finish. A test should pin down that alert and stop features come out exactly as before for a journey with and without a shape.